In EditConversationDialogFragment, the presenter holder's init block casts the fragment to the lifecycle observer interface just to register a presenter lifecycle listener. The cast is redundant noise and brings in an extra import. Register the listener directly so the code stays clean and compiler-checked.

The init block of the inner presenter holder takes this@EditConversationDialogFragment, casts it to IFragmentPresenterLifecycleEventObserver, and calls addOnEventChangedListener(ChatApiPresenter::class) on it. The fragment extends BaseDialogFragment. If BaseDialogFragment already implements that observer interface, which is probably the case, the cast adds nothing, and the IDE likely flags it as a useless cast. The worse part is that an explicit cast turns a type relationship into a runtime assumption. If the hierarchy ever changes, the code would fail with a ClassCastException at runtime instead of failing to compile.

My fix is to call addOnEventChangedListener directly on the outer fragment reference and drop the import that only the cast needed. Before doing that, I still need to confirm that BaseDialogFragment really exposes addOnEventChangedListener through the interface. If it does not, the direct call will not compile. Behaviour stays the same, because the when over FragmentPresenterLifecycleEvent is untouched. A compile check is enough to verify this, and no new test is needed.